In Audio505245, the boolean that drives the blinking current-time display is named titleVisible, even though it has nothing to do with any title. The name misleads readers into looking for title-related behaviour. Please rename it so it matches what it controls, with no change in behaviour.

The field titleVisible starts false. It is read and flipped inside a Runnable that sets currentTimeView to VISIBLE or INVISIBLE according to its value, then inverts it, so each tick toggles the time view. The inline comment already describes it as alternating the current time view. Nothing in these uses touches a title, so the name is simply wrong. I will rename it to timeVisible, which pairs naturally with currentTimeView. A larger refactor, such as moving the toggling into the view or reading the view's own visibility state, would also remove the field, but it risks changing timing and start-up behaviour when all I want is a clearer name.

The rename covers the declaration and both uses in the runnable. The initial value stays false and the null check on currentTimeView stays as it is, so behaviour is unchanged. I still need to search the rest of the class for any other reference to titleVisible so that nothing is left unrenamed. A test, if one exists, only needs to confirm that the view still alternates visibility on each tick, starting with INVISIBLE.